The background loading task no longer builds against the classes it works with. Several model, adapter, helper and utility types it relies on have settled on different names and accessors, so the task still refers to members and types that no longer exist. The screens it serves are all affected: the payment report, the deletion of a backup database, restoring a rental and the multiple sale screen. The task needs to build again against the current classes while every screen behaves exactly as it does today, so that work on those screens can go on.

This task is one AsyncTask that switches on a mode. Depending on the mode it deletes a database and resets settings, loads a payment report for GrupoAtributoMultipleReporte, fills the grid and totals of a balance report, rebuilds a rental from a Bundle, or removes unmatched items from a presale in VentaMultipleAdd. None of that logic is wrong. The task simply uses names that the surrounding classes no longer expose, so my aim is to change names and leave the behaviour alone.

I want to find every such reference. ReportAdapter now keeps its list in data, not reports, so all three places that set it need updating. That covers the reset to null before the payment report loads and the two places that assign it afterwards. In onPostExecute the payment report result is cast to List<ReportRow>, but doInBackground builds a List<PaymentSummary> through DbAccess with Checks(2). The cast should say PaymentSummary so it matches what is actually produced. I still need to check that f.updateChart takes that type. The four-argument text helper for the expense total, a minus sign then currency then amount then label, is now called setConcatTextThree. The three-argument calls keep the name setConcatText.

The backup entry exposes its database name through getBaseDatos(). The rental model is SaleReceipt, not SaleRecord, both where it is built from the Bundle and where it is unpacked on the UI thread. The rental fragment's empty-state view is named hintContainer. The item adapter has no refresh(), so I call notifyDataSetChanged(), which is probably what refresh did, but I want to confirm that. The catalog lookups become findProductoInListById, findServicioById and findManufacturaById. The presale is the Preventa model, with getAlias() in place of a public alias field, and the sale adapter's setter is setVentaActual. The directory cleaner is AppUtils.deleteDirectoryContents, and the SQL helpers that pack total and tipo into params are Use.groupCatSql and Use.jn.

I am choosing to follow the current names in the callers rather than bring back the old names as aliases in those classes. Aliases would leave two names for the same thing and hide which one is real. The other classes are already being brought onto the same naming. For example, CompraAdd is moving from ItemAdapter2 to AutoCompleteItemAdapter.

I need to keep the edge cases as they are. When the rental rebuild hits a missing or attribute-less manufactured item, first stays null and the screen starts a new rental through initRenta. The visibility of the rental hint still depends on items.size()<=0. The payment report indicator still shows only when the list is null or empty. When no backups remain, the business name is still cleared and "MiNegocio2.db" is selected. The directory for items_vendedor is still created before it is cleared. The confirm dialog in the presale path still appears only when the returned text is non-empty. I add an import for Preventa because it lives in the modelo package.

First, the project must compile. After that, a test should pin down these behaviours. Rerunning the payment report clears the adapter data first and then sets it, with the indicator hidden only when there are rows. The expense label gets a leading "-". Deleting the last backup falls back to the default database name, and otherwise the first backup's name becomes active. A Bundle with items rebuilds a SaleReceipt whose payments are an empty list when none were stored. The presale title falls back to the "sin alias" string when the alias is empty.